When a script calls getPermission on Android 11 or later, the module opens the system "all files access" settings page for the app. Nothing answers the script when the user comes back from that page, so the caller never learns whether access was granted and has to call checkPermission separately. getPermission should answer its own caller once the user returns, with the same result checkPermission would give. Reading and writing text files should also stop leaving file streams open when something goes wrong partway through.

On SDK versions above Q, jsmethod_getPermission stores the calling context in myuZModuleContext and starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings intent with startActivityForResult and request code 100. On older versions it calls ActivityCompat.requestPermissions with the same code. The module has no onActivityResult, so the settings-page branch never replies and getPermission's callback never fires. What happens to the requestPermissions branch's result still needs a look, but the settings-page path is clearly silent.

I plan to override onActivityResult and, for request code 100, call jsmethod_checkPermission with the stored myuZModuleContext. That way getPermission's caller gets the same answer and message that checkPermission already produces, and there is no second copy of the permission test to drift apart. The resultCode is unreliable here because the settings page usually comes back cancelled whatever the user chose, so I check actual access again rather than reading resultCode. If the user returns without granting, the check reports no permission, which is the honest answer. The stored context is overwritten on every getPermission call, so only the latest caller is answered.

In the write and read helpers, each FileOutputStream and FileInputStream is opened inside a plain try. If getBytes, write or read throws, the stream is never closed. Try-with-resources fixes that. The existing fis.close() inside the read block becomes a redundant second close, which is harmless. The test host needs a way to simulate the user coming back, so it should deliver the pending request code to the module. The test should pin down that after the grant and return, a second "has permission" message appears and that it is attributed to getPermission, not to the later checkPermission call.